The favourite-publisher tooltip check is hard to follow and maintain. It builds its result from an unclearly named combining helper and a generic wrapping utility, and nothing stops it from sending the same show/hide answer again and again. It should plainly combine the tooltip flag with whether the publisher is a favourite, and it should only send a new answer when that answer changes.

Right now invoke(publisherId) builds an a0 from two sources: shouldShowTooltip(RADIO_SCREEN_FAVORITES) and preferencesRepository.getPublisher(publisherId). It also passes an anonymous ShouldShowFavoritePublisherTooltipUseCase$invoke$1 block. The result then goes through ComposeInternalUtils.ensureWrapped. The comment claims this yields a SuspendingRequestHandler, yet the method is declared to return Flow. That mismatch alone says the plumbing is confusing. Nothing in this path filters repeats, so every emission from either source probably reaches the collector, even when the combined boolean is unchanged. I want the standard FlowKt.combine over the same two flows, followed by FlowKt.distinctUntilChanged. I'd rather use that than keep a0 plus a wrapper, because combine says what it does and distinctUntilChanged makes the "emit only on change" rule explicit.

For the combining function I'll use the existing ShouldShowFavoritePublisherTooltipInvoke class. It needs to become a real suspend (Boolean, Boolean) -> Boolean, so its operator invoke turns into an override and combine can take it directly. The second source is the publisher lookup, and the invoke class treats it as a Boolean, so I should check that getPublisher really emits a Boolean-like value. Tests should pin two things. First, the result is true or false according to both inputs. Second, repeated upstream emissions that give the same result produce only one downstream value, while a real change still comes through.